The video player controller is full of bare magic numbers handed to ExoPlayer. There is a long negative literal for the subtitle duration, 0x7FFFFFFF for load-error retries, 0/1/2 for the extension renderer mode, 65536 for the allocator segment size, and 0s and a 2 in the caption style and subtitle text size. Anyone reading or changing the player setup has to guess what each value means. The values should be written as the library's and Android's named constants, so the intent can be read at a glance. Playback behaviour must stay exactly the same.

Right now the controller passes raw numbers into ExoPlayer and Android APIs. createSubtitleSource hands SingleSampleMediaSource.Factory a duration of -9223372036854775807L. Every media-source factory (DASH, SmoothStreaming, HLS, progressive, and createProgressiveSource) builds a DefaultLoadErrorHandlingPolicy with 0x7FFFFFFF. Both player setup paths pick an extension renderer mode from 0, 1 or 2. The load control allocates with a segment size of 65536. The caption style gets 0 and 0 for window colour and edge type. The subtitle view's fixed text size uses unit 2. All of these work, but none of them explains itself. The 0/1/2 choice especially reads like arbitrary tri-state logic when it actually means "off", "on" and "prefer".

The need is readability and a guard against drift, not a behaviour fix. So I swap each literal for the constant that has the same value. The duration literal is Long.MIN_VALUE + 1, which is C.TIME_UNSET and means "unknown duration". 0x7FFFFFFF is Integer.MAX_VALUE. That is the same expression the load control builder already uses much further down the file for its max buffer, so this also makes the file consistent with itself. The renderer modes map to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER, and the ternary keeps its shape: prefer when the "prefer_extension_decoders" extra is true, otherwise on. 65536 is C.DEFAULT_BUFFER_SEGMENT_SIZE. In CaptionStyleCompat the window colour 0 becomes Color.TRANSPARENT and the edge type 0 becomes EDGE_TYPE_NONE. The text-size unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size from AppSettings.getTranslateSize keeps being read as scaled pixels. That needs a new import of android.util.TypedValue, and I also import com.google.android.exoplayer2.C.

One alternative would be private constants in this class, say a RETRY_FOREVER field. I don't want that. It invents a second name for something the library already names, and it wouldn't help in other files that use the same values. Using the library constants also ties the meaning to ExoPlayer, so an upgrade that renumbers things stays correct. I keep each call's structure untouched and change only its arguments, so the change stays easy to check.

The edge cases are all about equivalence. Each constant must match its literal exactly. Otherwise I'd be quietly changing retry counts, buffer sizes or subtitle units. I'm fairly confident of the ExoPlayer values: TIME_UNSET is Long.MIN_VALUE + 1, the modes are 0/1/2 in off/on/prefer order, EDGE_TYPE_NONE is 0, and COMPLEX_UNIT_SP is 2. C.DEFAULT_BUFFER_SEGMENT_SIZE equals 64 * 1024 in the versions I know, but I should confirm it against the ExoPlayer version the project actually pins before I rely on it. Color.TRANSPARENT is 0, so the caption window colour is unchanged.

The same literal habit appears outside this class. RecordDownloader.fetchDuration builds a DefaultRenderersFactory with mode 1, which becomes EXTENSION_RENDERER_MODE_ON. I should grep the rest of the project for other bare 0x7FFFFFFF, mode numbers or TIME_UNSET literals so the cleanup is uniform. The second player setup path, around the later eventLogger construction, repeats the renderer-mode logic and needs the same treatment.

A test has little new logic to cover, but it can pin the equivalences. It should assert that the constants equal the old literals: C.TIME_UNSET, Integer.MAX_VALUE, the three extension modes and C.DEFAULT_BUFFER_SEGMENT_SIZE. It should also check that the renderer mode chosen for each combination of hasExtensions and the prefer flag matches the old 0/1/2 table. A quick manual run should confirm that subtitles render at the same size, colours and edge style as before.